When an auto-play request is still waiting at the moment the audio service connects, the screen starts the track no matter what the service is doing. This cuts off audio that is already playing or paused on the same playlist. The deferred auto-play should respect the service's current state, the same way the normal path does.

When the service connects and autoPlayTrack is 0 or greater, the code calls playTrack(autoPlayTrack) without any check. It then resets autoPlayTrack to -1 and clears autoPlayPending. The comment already admits that this differs from updateAdapter, which plays only when the service is stopped, or paused on a different playlist. So if the activity is recreated while a track is playing, or while the same playlist is paused, the deferred auto-play restarts or replaces that audio. The connected path should follow the same rule.

I'll wrap playTrack in the same test: audioService.isStopped(), or audioService.isPaused() with !playlist.isSameAs(audioService.getPlaylist()). I'll update the comment to match. I'm keeping the logic inline rather than moving it into a shared helper, so the change stays small. The pending state must still be cleared even when playback is skipped, so the reset of autoPlayTrack and autoPlayPending stays outside the condition. Otherwise a later connection could fire a stale request. A test should cover three cases: a stopped service plays the track, a service paused on another playlist plays it, and a service that is playing or paused on the same playlist is left alone. Each case should end with the pending flags cleared.